The goods jobs test and its sibling test classes label their Javadoc with job codes such as "C1", "C6 rule", "D3" and "E1-E5". These codes come from a numbering that the codebase does not define or explain. A reader who meets "C10 rule" or "Jobs C7–C12" cannot tell what it refers to, and the labels will go stale as jobs are added or split. The comments should say in plain words what each test covers: the goods management jobs, the stock jobs, the message and settings jobs. They should not point at codes nobody can look up.

Today the class comment of GoodsJobsTest opens with "Jobs C1-C6 (goods management)", and nearly every test's Javadoc starts with a code: "C1:", "C1 rule:", "C5:", "C6:", "C2:", "C3:", "C4:". After each prefix comes a sentence that already describes the test well, for example "delete from the row's delete button, confirmed in the dialog" or "pages of 10 are appended on load-more until the total is reached". So the codes add nothing a reader can act on. They assume a job catalogue that lives outside the code, and they send the reader looking for it.

The cause is simply that the comments were written against an external numbering. I could keep the codes and add a legend somewhere, but that puts a second source of truth into the tests and still has to be kept in step. Simply dropping the prefixes works better, because the descriptive text is already there. I only need to capitalise the first word of what remains: "The advanced edition's offline/online tabs…", "Delete from the row's delete button…", "Search by keyword…".

The "rule" comments need a little care. "C1 rule: pages of 10…" should keep the word "Rule:", because it marks the test as pinning down a rule rather than a whole job. The same applies to "C10 rule" in the batch jobs test, which becomes "Rule: the advanced edition loads and saves prices through its own endpoints." For "C8 error path" I keep "Error path:" for the same reason. In StockJobsTest, "D3 for goods without batch costing (water)" loses its subject once the code goes, so it needs rewording to "Loss of goods without batch costing (water)…" so the sentence still says what is lost.

The class-level comments change the same way. In GoodsJobsTest, "Jobs C1-C6 (goods management)" becomes "The goods management jobs". StockJobsTest's "Jobs D1-D8" becomes "The stock jobs". GoodsBatchJobsTest's "Jobs C7–C12" becomes "The other goods jobs", which keeps the link to the main goods test without a range. The message/settings test lists its jobs in parentheses already, so "Jobs E1-E5 … and F1-F5" reads fine as "The message jobs (…) and the settings jobs (…)" with the lines rewrapped. GoodsEditJobsTest refers to "(C3, C4)" in its class comment and "C3:" on a test, and both go too. Other test files probably carry the same prefixes and need the same treatment, so I will search the test tree for the letter-digit-colon pattern and for "Jobs " at the head of class comments to catch them all.

The edge case is a comment where the code is the subject of the sentence, as in the D3 one. Removing the code there would leave a fragment, so each of those needs a small rewrite rather than a mechanical deletion. I also keep every factual detail untouched: store names, SKU ids like p3101 and k3002, endpoint paths like api/inStockNote/doInStock, and the seed-data description in the stock test's header. Only the codes go.

Nothing here changes behaviour. The test methods, assertions and annotations stay exactly as they are, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged. That run is the only check needed, along with a final search to confirm that no job code is left in any comment.